The promo app icons on the start screen, both the featured icon and the icons in the promo list rows, are loaded with the image loader's bare defaults. The same happens in the exit screen's list. They should be loaded with the app's chosen display options so icons show up reliably and consistently.

StartApp calls image_loader.displayImage(adData.getApp_icon(), imgapp) for the featured promo. It makes the same two-argument call in the list adapter's getView for recordHolder.appIcon. No DisplayImageOptions are passed, so the loader falls back to its defaults. These probably skip memory and disk caching and set no placeholder. In a recycled list, that probably makes icons reload or flicker as rows are reused. ExitActivity's adapter has the identical call. I will pass a shared image_loader_options as the third argument at all three call sites. I won't change the loader's global configuration, because that would affect every caller.

I still need to check that image_loader_options is declared and built in both activities before they are used. If it is not, I have to add it next to image_loader. I will define it once per activity rather than on every getView call. A test should launch the app, let the promo lists load, and check that the featured ImageView and the list row icons end up holding drawables. Drawing the screen to a picture gives a quick visual check of the same thing.